The message list request size shrinks permanently: once a refresh reports a small unread count, every later request asks for at most that many messages, even after the count grows again. Each request should ask for the smaller of the reported count and the configured maximum of 30.

Right now, when the reported count is below maxNotifyCount, the code overwrites the field maxNotifyCount with that count and then sets count from it. The field only ever goes down. If one refresh reports 5, a later count of 20 still asks for only 5 messages. A count of 0 would even leave the field at 0 for good. The comment in the loop says 12 asks for 12 and 50 asks for 30, and that only holds on the first pass. The field's javadoc describes the lowering as if it were intended.

The fix is to clamp the local count and leave the field alone. If count is above maxNotifyCount, count becomes maxNotifyCount, and otherwise it stays as reported. I'll rewrite the javadoc to say the field is a fixed cap. A test should run a small count and then a larger one, and check that the second request asks for min(count, 30) each time. I still need to check whether anything else writes maxNotifyCount or depends on it having been lowered.